The composable-recomposition helpers are split between two utility classes. This section already calls LayoutHelpers for flag selection, yet still goes to ComposeUtils for the skip check, the chained changed-object checks and the state-flag reset. The same helpers are scattered the same way across the other permission and messaging UI lambdas. I want every call site to go through LayoutHelpers, so that one class is the home for these helpers and ComposeUtils usages stop spreading. No rendering or skipping behaviour should change.

Right now the section picks padding flags with LayoutHelpers.pickFlag32Or16. It then decides whether to run its body with ComposeUtils.flagBit, fed by notEqual(dirty & 147, 146). Inside the list branch it chains ComposeUtils.orChangedObjectX and orChangedObject across the six captured values. After every branch it calls ComposeUtils.setFlagOnState(composer, false). Using two helper classes for one concern is the whole problem. Anyone reading the file has to check both classes to see how skipping works, and sibling files such as ConnectorPermissionRow, PermissionMessageEditorContent, HelpSupportFooter and the library item lambda do the same thing.

The fix is to point each of these calls at LayoutHelpers with the same names and arguments. The code already leans on LayoutHelpers, so the other option, moving pickFlag32Or16 over to ComposeUtils, would go the wrong way. I keep the distinction between orChangedObjectX and orChangedObject exactly as it is. They are different helpers, and swapping them could change how a change is detected for $connectorState$delegate compared with the other captures. The OR chaining order also stays as it is, so changedInputs is still true if any of the six values changed.

Before switching, I need to check that LayoutHelpers really offers flagBit, orChangedObjectX, orChangedObject and setFlagOnState, plus applyIntAndGetUnit, visibleSpec and shouldExecute for the other files, with the same meaning. If any are missing, they have to move over first. The sibling files change in the same pass. Once nothing refers to ComposeUtils, it can probably be retired, but I will check for remaining references before deciding. A test should confirm that the section still skips when both paddings are unchanged, and that it recomposes the list when any single captured input changes.